The home screen's activity code has become hard to follow. The one-shot flag that makes the next resume skip rebuilding the group list still has a name about a "view flipper", which the screen no longer uses. The list click handler has meaningless parameter names. An unused layout inflater is fetched every time the list is built. JSON types are written with fully qualified names, and member-status keys are read through wildcard iterators with casts. I want this cleaned up so the code says what it does, with no change in behaviour.

The screen keeps a boolean field, noNeedToRefreshViewFlipper, that works as a one-shot skip. It is set to true in three places just before starting Profile with the EDIT_USER_PROFILE action: two listener bodies and showProfileEdit. In onResume, when the flag is false, the group list is rebuilt from the latest intent, passing a "groupID" only for a CHAT action. When the flag is true, onResume skips the rebuild and resets the flag to false. The javadoc and the inline comments already describe it as skipping one group list rebuild. The name is the only part that still talks about a view flipper, so it misleads anyone reading onResume. I'll rename it to skipNextGroupListRefresh and update all three setters and both places in onResume together. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name before I rename it.

The item click listener on groupListView uses the parameter names myAdapter, myView, myItemInt and mylng. I'll switch them to the standard parent, view, position and id, and drop the extra parentheses around the getItemAtPosition call. The lookup itself stays on groupListView, as it is now, so the item fetched is the same.

In the method that rebuilds the list, a LayoutInflater named systemService is obtained from getSystemService and then, as far as I can tell, never used. Fetching a system service has no side effect this method depends on, so I can delete the line. If the LayoutInflater import is then unused, it should go as well, unless something else in the file still uses it. I'll check that.

The JSON code spells out org.json.JSONArray and org.json.JSONObject in several places: parsing the group list, looking up a group in the long-click dialog, and parsing the status JSON and the member detail object. I'll use the simple names instead. That only compiles cleanly if org.json.JSONArray and org.json.JSONObject are imported and no other JSONObject type is imported into this file. I need to confirm both before relying on the short names.

The status dialog walks statusDetailObject.keys() three times, with a separate Iterator<?> each time and a cast to String on every next(). The passes group members by status, with LATE and NO handled in later passes. The existing comment notes that within a pass the order follows JSONObject key iteration. On Android, keys() already returns Iterator<String>, so I can type the three iterators that way and drop the casts. This changes no order or filtering. I'm deliberately not merging the three passes into one loop: that would be a separate change to how the list is ordered, and this pass is about readability only. Related renames in GroupAdd, such as the group image bitmap and the member row parameter, go along with this in the same spirit.

A test should pin down that behaviour is unchanged. After opening the profile editor from any of the three entry points, the next onResume does not rebuild the group list, and the resume after that does. A CHAT intent still passes its groupID when the list is rebuilt. Tapping a group still opens the group for the item at that position. In the status dialog, members still come out in three passes, with LATE and NO members in their later passes.